URLHelper, Replace and UserConfig expose several duplicate alias methods that only forward to another method, such as from/newUrlBuilder, setParameter/setIntParameter, isValidUrl/isFullUrl, normalizeUrl, prepareUrl, get/getResponse and getValue/getRegion. Drop these duplicates so each operation has one name, and update every caller, including the YouTube playlist loader.

The YouTube loader builds its playlist URL with URLHelper.from(...) followed by setParameter and setIntParameter. Each of these only forwards: from calls create, setParameter calls replaceString, and setIntParameter calls replaceInt. Callers across the app mix the alias names with the real ones, so the same call reads two ways. I keep the documented methods (create, replaceString, replaceInt, isHttpUrl, resolveUrl, replaceParameters, getUserTitles) and remove the wrappers. The aliases could be marked deprecated instead, but they add nothing, so I delete them and fix the callers.

For this loader I switch to create, replaceString and replaceInt. The ID, LIMIT and API_KEY placeholders, build() and toString() stay the same, so the URL that comes out does not change. The other callers need the same swap: the nav info item, archive search, the DFP helper, the web card and the RSS card. Some callers are probably in files I have not opened yet, so I still need to search the project for any remaining use of the old names. The compiler will flag whatever I miss. A test should check that the playlist URL built with a given ID, limit and key is the same as before.